Several screens need small shared helpers that the common utilities do not provide yet. The payslip period picker needs recent year-months, newest first. The security-question steps need options built from a birth date in dd/MM/yyyy form: day, month name, a range of years, and a set of mothers' names. The confirmation-code step needs to accept only six-digit codes. Before calling the backend, the app needs to know whether it can actually reach the backend, not just whether a network exists. Without these helpers each screen would rebuild this logic in its own way.

The utilities file already has getListYear, which walks a Calendar back and formats each step as "yyyy". The file also holds the month name lists months and abrvMonths, and getListYearMonthDate, so the new helpers can build on those instead of repeating calendar code. For year-months I only map getListYearMonthDate through format("yyyyMM"). That returns count + 1 entries with the current month first, and it stays consistent with the list of dates. Month names come from indexing months with the two-digit month minus one, so "03" gives "Março".

The security-question options parse the birth date with the asDate extension and reformat it, so an unparseable date gives null rather than a crash. asMonthStr itself does not check its input: anything outside 01–12, or anything that is not a number, will throw. getYearsSmallerAndLargerThan also expects a numeric year and returns the 21 years from ten before to ten after, both ends included. Exposing the month lists as functions would probably clash on the JVM with the getters of the existing months and abrvMonths properties, so I give them explicit @JvmName names.

For connectivity I considered asking the system connectivity service. That only reports that some network exists, and SecurityService.BASE_URL points at a local backend, so what matters is whether that host and port accept a connection. I open a plain Socket to the URL's host and port with a 2000 ms timeout on Dispatchers.IO. Any exception becomes false. The result comes back as a Deferred so callers can await it without blocking the main thread. The confirmation-code check is length 6 with every character a digit. Char.isDigit also accepts non-ASCII digits, which I should keep in mind.

Tests should cover these cases. getListYearMonth(n) returns n + 1 entries, and the first is the current month. getMonth("15/03/1990") gives "Março" and getDay gives "15". A bad date gives null. The year range has 21 entries centred on the input. "123456" is a valid code, and "12345" and "12a456" are not. isOnline is false when nothing listens on the configured port. It is true when a ServerSocket listens on the port set through the colabore.backend.port property.